The Hilt view-model lookup in ExceptionPopup calls ViewModelKt.viewModel with only five arguments. The compiled Compose form of that call takes more parameters, so the call is malformed and won't build. I want it to match the full signature, like the other screens and popups, so the popup resolves PopupExceptionViewModel correctly.

Today ExceptionPopup builds its view model by taking the current ViewModelStoreOwner and a Hilt factory from HiltViewModelKt.createHiltViewModelFactory. It picks the owner's default creation extras or CreationExtras.Empty.INSTANCE, then calls ViewModelKt.viewModel with the class, owner, factory, extras and composer. That arity is wrong for the composable as compiled. It lacks the optional key slot between owner and factory, and it lacks the trailing changed and default integer arguments that Compose adds.

I'll insert null for the key, which means the default key is used as before. I'll pass 0, 0 at the end, the same as the sibling call sites such as DeleteDraftConfirmationPopup, OnboardingScreenKt and ConsentScreenKt. I'm keeping the nested replaceable groups and both end calls as they are, so the group balance doesn't change. A test should check that the popup composes and that the result can still be cast to PopupExceptionViewModel.